A mailbox context records the account's type when it is built and never reads it again. If the account changes afterwards, a context that is kept, passed around or restored from an Intent still reports the old type, and screens act on stale information. Callers that hold a context need a way to bring its account type up to date from the account itself. The builder's copy step should also get a shorter, clearer name.

MailboxContext carries seven fields, including accountId and accountType, and sets them once: through the Builder, through resetDefaults when create gets a null purpose, or by copying every field from a purpose through copyFromOther. After that, accountType is just a stored value. Nothing rereads it, so a context that outlives a change to its account keeps the old type. I want a small public method on MailboxContext that looks the type up again for the stored accountId, probably through getAccountTypeById, which I expect the base class to provide; that needs a check. Rebuilding the whole context would also reset folder, list and sort, which the caller wants to keep, so only the type is reloaded.

The edge case is an unset account. When accountId is -1 there is nothing to look up, so the method leaves accountType as it is rather than overwriting it with whatever the lookup returns for an invalid id. The type is the only field that moves; every other field stays as it was.

Separately, I am renaming the builder base's copyFromOther to copyFrom. That touches create, InternalPurpose.fromContext and the class and method comments that mention it. Any other callers in the project need the same update. RestoreBackupAccountList builds a context straight from the Builder, and since build returns Object it needs a cast to MailboxContext, as create already does. A test should pin down two cases. Calling the method with accountId -1 leaves accountType unchanged. After the account's type changes, a context made earlier reports the new type once the method is called.